Callers of `UpdateService.checkForUpdates` pass bare integers like 2 and 3, and the method compares against 0. Nobody can tell what each value means without reading the method. The wanted outcome is for every dialog mode to be named and self-explanatory at the call sites and inside the service, with behaviour unchanged.

Today `checkForUpdates(int showAlertDialogOnStatusUpdate)` branches on raw numbers. Any value other than 0 on a non-Mac system launches the updater application and returns. On Mac, a value greater than 0 shows the update message dialog after the descriptor check. The startup thread in `PlentyTool` passes 2, and the tray action in `TrayHandler` passes 3. That tray call even carries a comment admitting the meaning lives in `UpdateService`. I want named `int` constants on `UpdateService`: `NO_DIALOG` for the 0 case, `DIALOG_ONLY_ON_UPDATE_FOUND` for 2 and `ALWAYS_SHOW_DIALOG` for 3. The two comparisons and both call sites should use them, and the now-redundant comment goes.

I keep `int` constants rather than switching to an enum so the signature and the downstream `showAndHandleUpdateMessageDialog` call stay as they are. The values must match the old literals exactly. The `!=` and `>` comparisons have to keep their exact semantics, so negative values still behave as before. `showAndHandleUpdateMessageDialog` probably still compares against 2 or 3 internally and needs a look. A test should pin down that each constant reaches the same branch its old literal did.